In the person reminder fragment, ticking or unticking a reminder's completed checkbox can misfire. A checkbox refresh seems to trigger the old toggle handler, and reminders can keep updating an old or destroyed view. Each checkbox should change only when the user taps it.

Right now `setUi` finds each reminder row's `completed` CheckBox, sets `isChecked` from `dateClosed`, and then attaches a fresh listener. The trouble is that the listener from the previous update is still attached while `isChecked` is assigned. When the state differs, that stale listener fires for the reminder that used to be shown, so a plain refresh acts like a user toggle. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, on both `reminder1` and `reminder2`, and then attach the new one. Guarding with a flag would also work, but clearing first is simpler and fits the existing replace-on-each-update pattern.

Separately, `reminders()` is observed with `this`. That ties the observer to the fragment, not its view. It can outlive the view, call `requireView()` after destroy, and stack up duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` fixes this. A test should check that delivering an updated reminder list never invokes the toggle action.